The relevant-users view model no longer fits the rest of the relevant-users feature. The screen state now holds typed lists of relevant creator items and a `loading` flag in place of `isLoading`. The use cases return mapped items. The dismiss request answers with no body. The preferences and list base class have changed shape too. As a result the view model does not build, and its dismiss handling relies on a response that no longer exists. I want the view model updated to match, with suggested creators shown as the same item type as the other lists. After any successful dismiss, the creator caches should be treated as stale.

Today the view model extends an untyped GenericListViewModel and writes `isLoading` and `event` into a state that only has `loading` and `eventName`. It reads `preferences.influencerId` as a non-null String and calls `getUnReadNotifications()`. It uses `pages`, and its `resetPaging` resets `pages` and `currentPage` directly. For dismisses it reads `status`, `invalidateRelevantCreatorsCache` and `invalidateCreatorsSuggestionsCache` off a returned DTO. None of that matches the state class, which now types every list as `List<RelevantCreatorItem>`. It also does not match the creators and citizens use cases, which now map their resources to those items. I'm updating this file to line up.

Most of the work is mechanical. I parametrise the base class with RelevantCreatorItem. I rename `isLoading` to `loading` everywhere it is set, which covers the paged citizens loader, the combined creators-and-citizens load and both citizen collectors. I read `influencerId` with `orEmpty()` because the preference is probably nullable now. I switch to the `unReadNotifications` property and call `getApiNetworkMessageAndCode` as an extension on the Throwable. `fetchRelevantCitizensPage` takes a non-null key, because every caller passes a cache-key name. For paging I use `getPages()` in both the guard and the `currentPage < getPages()` bound, so the stepping is unchanged. `resetPaging` calls the base `refresh()` and then clears the creator list and `endOfCreatorsReached`. I expect `refresh()` to zero the page count and current page, but I still need to check that before relying on the doc comment's promise that `loadMorePages` stays idle.

Suggested creators are not mapped in any of the use case changes I'm working against, so the view model still receives DTOs. I map them with the existing mapper at each of the three places where they enter state: the combine in `loadRelevantCreators`, the combine that appends a creators page, and the standalone suggestions top-up. I could add another mapped use case instead, but mapping at the point of use keeps this change contained. The continuation token is probably nullable on the DTO, so it goes through `orEmpty()`. That matters because an empty token is exactly what decides between replacing and appending the suggested list.

Dismiss is the behavioural change. With no body, the flags can't come from the server any more. On any emission, both `dismissUser` and `dismissRelevantUser` now set `invalidateRelevantCreators` and `invalidateCreatorsSuggestions` to true. This is stricter than before, when the server could answer false, but a dismiss changes who is relevant and over-invalidating only costs one network fetch. The failure path stays the same: the old list is restored and the error is sent. The empty-list reload in `dismissUser` still does a full Network load.

I'm also tidying some names. `loadRelevantCitizens` becomes `loadRelevantUsers`. The two invalidation helpers get names that say which caches they mark, `invalidateCreatorsAndCitizens` and `invalidateCreatorsAndSuggestions`, because the old names hid that one leaves suggestions alone and the other leaves citizens alone. Callers in the fragment or screen will need the same renames. `setEventNone` now resets `eventName` to `RelevantUsersEvent.Back`, which is the state's default, because there is no nullable event to clear.

Tests should check several behaviours. A dismiss that completes without a body sets both creator flags to true. A failing dismiss restores the previous list and reports the error. A null suggestions token is stored as empty, so the next suggestions replace the list rather than append. `loading` becomes false when a citizens list arrives. The scroll paging still loads for `currentPage` values 1 and 2 and stops at `getPages()`. After `resetPaging`, `loadMorePages` does not load creators.